Informational logging calls in the home screen fragment and across the app still use the old `info` entry point on the logging helpers. That method is being retired in favour of the general logging method the helpers already expose. Every call site has to move over, or the project will not build once `info` is gone, and each message must keep its tag and text.

In this fragment, four places call `ErrorLogger.info` with a tag and a message. One is the failure callback, which appends the server `message`. Another is the posted runnable on `mainList`, before `logCleanState()`. A third is the refresh path that logs with `logTag`. The last is inside `logCleanState()` itself, next to a raw `Log.e`. The same pattern shows up elsewhere, through `Logger.info`, `BaseLogger.info` and `ErrorLogger.info`. `Logger.logInfo` in particular forwards to `info` internally. All of these are plain two-argument calls, so the fix is a one-for-one rename to `log`, with the tag and message expressions left exactly as they are.

I am leaving `ErrorLogger.error`, `ErrorLogger.debug` and the direct `Log.e` alone, because only the info level is being retired. I should check that `log(String, String)` on the base logger has the same level and output behaviour as `info` did, so messages do not quietly change severity. A project-wide search for `.info(` on these logger classes will confirm no caller is left behind. There is little to unit-test. A clean compile, plus a quick check that the home refresh still writes its line, should pin it down.